The null-check and equality helpers used across the app have meaningless one-letter names on a class named `t5_2`. Examples are `t5_2.n`, `t5_2.g`, `t5_2.o` and `t5_2.l`, and some files reach them through `r7.t5_2` while others import `app.ui.screens.t5_2`. Reading code such as `BillingItemSubs` means remembering what each letter does. I want these helpers under a descriptive class name with method names that say what they check, used the same way everywhere. Every call site should behave exactly as it does today.

Today `BillingItemSubs` imports `app.ui.screens.t5_2` and calls it all through its constructor and `equals`. `t5_2.n(label, value)` runs after each Kotlin-style getter value is read: the pricing phase list, product id, product type, formatted price, billing period, the regex `Pattern` and the `replaceAll` result. `t5_2.g(a, b)` does the comparisons: the billing period against "P1M" and "P1Y", and `details` and `base` in `equals`. The labels passed as the first argument, such as "getPricingPhaseList(...)", already show what each call is for. The method names do not, and that is what makes the class hard to read.

The mapping follows from how each helper is used. `n` takes a descriptive label and a value that came back from an expression, so it becomes `checkNotNullExpressionValue`. `g` is a two-argument equality test, so it becomes `areEqual`. In the other files, `o` takes "<this>" or a parameter name, so it becomes `checkNotNullParameter`. `l` takes a single value, so it becomes `checkNotNull`. `p` compares a char with 31 and 127, so it becomes `compare`. `q` gives the last index of a list, so it becomes `lastIndex`. `y` is called when the running index goes negative, so it becomes `throwIndexOverflow`. The class itself becomes `Checks` in the same `app.ui.screens` package, so the import path barely moves. I keep the argument order exactly as it is, label first and value second, so no call site needs reordering. That also keeps the messages these checks would report unchanged.

I could leave `t5_2` in place and add readable aliases next to it. That would leave two names for each check and the same inconsistency I want to remove. Renaming every call site gives one vocabulary. `AppHelpersKt` and `ComposeHelpers2` currently write `r7.t5_2` fully qualified. Those calls need to move to `app.ui.screens.Checks` as well. I still need to confirm that the `r7` class and the `app.ui.screens` one really provide the same behaviour before pointing both at one class; probably they do, given identical method letters and arguments. I keep those call sites fully qualified rather than adding imports, to keep the edit mechanical.

The rest of this file stays as it is. The unclear names `h_2`, `i_2`, `k_2` and `fe.q_2.c0` stay. So do the P1M/P1Y branching, the `MathContext(2)` rounding and the `\\d+(.\\d+)?` replacement. Renaming those is a separate job, and mixing it in would make this one harder to check. The same holds for `BillingItemInapp`, `SuppressedMethodLookup`, `NumberFormatting` and the helper files: only the helper class name and method names change there.

Other callers of `t5_2` and `r7.t5_2` exist beyond the files I have listed. I need a project-wide search so that no reference to the old class or old method letters remains, or the build breaks. The two-argument `n` call shapes and the `"\u2026"` label in the regex check must be carried over verbatim. `areEqual` has to keep whatever null handling `g` has, because `equals` in `BillingItemSubs` passes fields that could be null.

A test should confirm that behaviour is unchanged. It should build a `BillingItemSubs` from monthly and yearly product details and check that `formattedPrice`, the monthly price string and `equals` give the same results as before. It should check that a null value reaching `checkNotNullExpressionValue` still fails with a message carrying the same label. It should also confirm that `canonicalizeHost` and `trimIndent` in `AppHelpersKt` return the same outputs for the same inputs now that they call the renamed helpers.